The photo picker library's adapters, entities and listeners expose one-letter names such as c(), d(), b(0) and the field a. Tests and app code that read the vault or gallery contents become hard to follow and easy to get wrong. Rename the picker's public API to descriptive names, and update every caller and test so the vault, gallery, history and pick tests keep checking the same behaviour.

The vault test reads the private list's adapter through c() to get the current photo paths, and through the field a to count photo directories. Its assertions expect the hidden file under "private/.img", and after unlocking they expect one directory and a set of two paths. Nothing about that behaviour needs to change. The problem is only that c() and a say nothing about what they hold, so someone reading the test has to look into the adapter to learn what is being asserted. The library base class is being renamed to descriptive names: SelectableAdapter with getCurrentPhotoPaths(), getFilePhotoPaths(), getSelectedPhotos() and photoDirectories. So every reference has to move to the new names at the same time, or the build breaks. That means this test, the shared cell() helper, the history, album and pick tests, Carrot's listeners and PhotoPickerAdapter's constructor.

I could wrap the old names in readable aliases instead, but that keeps two names for one thing. Renaming at the source is cleaner. Each test's expectations stay the same, so the tests still pin down the same paths, counts and order as before. Only the calls they make are renamed.